In the `DateTime` helper, `LONG_DATE_TIME_FORMAT` is declared before `LONG_DATE_FORMAT`, the constant it builds on. That forward reference makes the block harder to read and may draw compiler or lint warnings. Each format should come after the pieces it uses, with the resulting patterns unchanged.

Right now the private constants at the bottom of `DateTime` build their patterns by string templating. `LONG_DATE_TIME_FORMAT` interpolates `LONG_DATE_FORMAT`, but it is declared one line above it. `LONG_DATE_WITH_WEEKDAY_FORMAT` already comes after its dependency. Because these are `const val`, the value is probably resolved at compile time either way, so I don't expect the output to be wrong today. The real problem is the ordering: a reader has to look ahead, and tooling may flag the forward reference. The cleanest fix is to move `LONG_DATE_TIME_FORMAT` below `LONG_DATE_FORMAT` rather than inline the literal "d MMMM yyyy", since inlining would duplicate the pattern and let the two drift apart.

`SHORT_DATE_TIME_FORMAT` uses `SHORT_DATE_FORMAT`, which is declared elsewhere in the object. I still need to check whether it is also a forward reference. The string values stay exactly the same. A test that formats a fixed date with the long date-time pattern should confirm the text is "h:mma, " followed by the long date form. The other files changing alongside this one still need a look.